The offer list crashes when the offers list is null, and cards can show repayment options (flexi, settlement, EMI, moratorium) that the loan isn't eligible for, especially after views are recycled while scrolling. An empty list should simply show nothing, and each card should show only eligible options.

Right now `getItemCount` returns `offers?.size!!`, so a null list throws instead of giving an empty list. In `onBindViewHolder` the eligibility checks only act when a flag equals 1. A null or other value leaves that option's layout as it was. With RecyclerView reuse, a holder that showed, say, `settlementLayout` for one loan keeps it visible when bound to a loan that isn't eligible. How the layouts start in the XML still needs a look, but the recycling alone is enough to cause stale options.

I'll return `offers?.size ?: 0`. At the start of each bind I'll set `flexiLayout`, `settlementLayout`, `emiLayout` and `moratoriumLayout` to GONE, so the eligibility branches only ever make layouts visible. That is simpler than adding an else branch to every check, and the comment should then say that ineligible options stay hidden. A test should cover a null list giving a count of 0, and a holder rebound from an eligible offer to an ineligible one hiding the layout.